When a signed-out user taps 加入 on a group, the app jumps straight to the login screen without saying why. When a vote fails because the session is no longer valid, nothing is shown at all. The community feed also drops vote errors silently. I want every forum screen (community feed, single post, group catalog) to handle these one-off messages the same way. A failure should show its message as a toast. A sign-in requirement should show a login prompt toast and then open login. In the group catalog the prompt should read "登录后才能加入群组".

Right now each forum screen reacts to one-off events in its own way. GroupsScreen calls onLogin() directly for a guest who taps join, and it builds a Toast inline when joinGroup throws. ForumPostScreen collects vm.eventFlow but only acts on TextMessage, so anything else is ignored. CommunityScreen does not collect its view model's eventFlow at all. The vote helpers make this worse. On a retryable ApiException they emit ResendRequest, which no screen handles. A guest or expired-session vote therefore does nothing visible, and a vote failure in the feed is lost entirely.

There is already ErrorToastHandler, a collector that takes a Context, onLogin and a mode. It shows a login prompt toast and then calls onLogin for the ArtistLambda singleton, and it shows TextMessage text as a toast. I'll have all three screens collect with it: mode 0 for the community feed, 1 for a post, and 2 for the group catalog. Modes 0 and 1 behave the same, and any other switchIndex gets the group-specific prompt. In GroupsScreen, both the guest branch and the join failure become emissions on viewModel.events, so they go through the same path instead of calling onLogin or Toast directly. CatalogViewModel probably exposes events and eventFlow the way the forum view models do, but I still need to check that.

The handler throws NoWhenBranchMatchedException for any message it doesn't know. Once it is the collector, ResendRequest cannot stay. The vote helpers in ForumPostViewModel.toggleVote and ForumViewModel.applyPostVote will emit ArtistLambda.instance instead. I'll then delete the ResendRequest object and its FeedMessage import from the shared vote file, and update that file's header and the helpers' comments. The handler's doc comment should also describe its input as FeedMessage and TextMessage, and say which mode belongs to which screen. One risk is tryEmit dropping events when the flow has no buffer or collector. The collector starts in a LaunchedEffect before any tap is possible, but I still need to confirm the flow's buffer settings. Only one collector should run per view model, since each screen sets up its own LaunchedEffect keyed on the view model.

For the test, the routes test that opens syhub://groups and taps 加入 as a guest should assert that the latest toast is exactly "登录后才能加入群组". After that, signing in should still leave the route at "groups", which shows that onLogin still ran after the prompt.